When the server can't be reached, failed quickupdate, sessionstart, updateSesstion and updateSesstionOpponent requests are sent again straight away, with no pause and no limit. That floods the server, the network and the app with requests. Retries should wait a little first, waiting longer after each failure up to a sensible cap. Separately, a fast reply can leave the loading dialog stuck on screen: if the answer arrives before the dialog's short delay runs out, the dialog still appears afterwards and nothing closes it. Once a reply or error has arrived, no loading dialog should appear.

Right now callRequest posts a runnable that shows the progress dialog 100 ms later, then queues a Volley StringRequest. Both the success path (in its finally block) and onErrorResponse dismiss progressdialog if it isn't null. Neither of them cancels the pending runnable. So when a reply comes in under 100 ms, the dismiss probably finds nothing to close, the runnable fires afterwards, and the dialog stays up. I'll call handler.removeCallbacks(run) in both paths before the dismiss, and update the comment to say the dialog shows only if no reply has come by then. On error, the switch calls callRequest(urlAppend) again at once for the four retried types. With no network that becomes a tight loop, and it reschedules the dialog each time.

I'll route those four cases through a small retry helper. It posts callRequest on a Handler after retryDelay, an instance field starting at 1000 ms, then doubles the field, capped at 60000 ms. Volley's own retry policy is another option, but it is built around socket timeouts and doesn't cover every error this switch handles. Keeping the explicit switch leaves newuser's separate reporting to MainActivity untouched. The Handler is created in the error callback, which Volley probably delivers on the main thread, so the retry runs there too. Because the delay lives on the instance, each new WebAPIHelperPost starts again at one second. A success doesn't reset it, and there is still no retry count.

A test should pin down two things. First, after a quick reply and letting the main looper run for a while, no loading dialog is showing. Second, failures don't cause an immediate burst of repeat calls and nothing extra gets started. The looper needs to be idled in real time rather than by advancing its clock, so the delays behave realistically.